The announcement banner class names its scene reference and its shared frame differently from the rest of the game code, so anyone reading it across files has to translate names in their head. The field for the owning screen reads like a generic screen, not the game scene it actually is. The cached static frame is named for the grids alone, though it is meant as a reusable label frame. Please bring these names in line with the surrounding code. Behaviour must stay exactly the same: the same sprites on the same layer, the same animation phases, the same cleanup.

Right now AnnounceBanner keeps the BaseScreen it was built with in a field called screen. It uses that field everywhere it touches the scene. show() calls screen.v() to get the Stage. The update step does the same. When the banner finishes, the final branch removes leftGrid, rightGrid, titleLabel, activeItem and announceSprite with screen.b. The start path adds all five entities on layer 2 with screen.a. The achievement and score entry points also call screen.v(). Separately, a static f called gridFrame is built lazily in show(), only when it is null, with the parameters 256.0f, 16.0f, 1, 1, 128, 352. Both leftGrid and rightGrid share it.

Nothing here misbehaves. The problem is only the names. The field is not some arbitrary screen but the game scene the banner draws into, and the constructor argument repeats that vague name, so the constructor needs this.screen = screen to get past the shadowing. The frame's name ties it to the grids. The comment above it already says it is shared by every instance and by both grids, so it reads more like a general label frame cached for reuse.

I will rename the field to gameScene and the constructor parameter to scene. The assignment then becomes a plain gameScene = scene with no shadowing and no this. qualifier. gridFrame becomes labelFrame. Every use has to follow: the five adds, the five removes, and the four calls to v() in show(), the update step, and the two entry points. I considered keeping a single-line alias or just adding a comment. That would leave two names for one thing, and the point is to read the same as the other classes. So a straight rename is cleaner. I am not touching the one-letter library types (e, f, i, d), the order of the add and remove calls, the layer number 2, or the frame's constructor arguments.

The lazy initialisation needs care. The null check and the assignment must both move to the new static name. If one kept the old name, the frame would be rebuilt on every show(), or the grids would get a null frame. The shared-instance comment stays true. The frame is still static, so it is still created once per process however many banners exist. The constructor still sets phase to -1 and clears titleLabel and activeItem, so the idle state is unchanged.

No other file changes alongside this one. The field is private and the constructor signature keeps its single BaseScreen parameter, so callers that build an AnnounceBanner need no change. I still need to search for any reflection or string-based reference to the old field names, though that seems unlikely.

For verification, the behaviour should be the same before and after. A test, or a manual check in game, should confirm that show() followed by an achievement or score call adds all five entities on layer 2. It should confirm the grids start from the same positions relative to the stage's GL width and height. It should confirm the final phase removes all five entities and returns phase to -1. It should also check that two consecutive show() calls hand both grids the very same frame instance, which pins down that the lazy static cache still works under its new name.